On the withdrawal screen, the comment a user types reaches the server mangled: spaces arrive as "+" and characters such as "&" arrive as percent codes, so a comment like "Great app & thanks!" is stored wrongly. The comment should be stored exactly as typed. Two smaller faults sit in the same screen. A payment method without an image can show the previous method's image. The amount buttons keep repeating if the touch is cancelled instead of released.

Right now applyWithdrawal runs userComment through URLEncoder.encode with UTF-8 before putting it in the post map, even though the map goes to the request code, which already form-encodes every field. The comment is therefore encoded twice, and the server decodes it only once. The fix is to put the comment in the map as typed and let the one shared encoding step handle it. I don't want to decode on the server or special-case this field. Once that encoder call is gone, the UnsupportedEncodingException and URLEncoder imports are unused and can go. The amount stays a plain Integer.toString(price).

While I'm in here, the method-list loop reads prize_type_img_path only when the object has it. typeSubName isn't reset on each pass, so a method without an image inherits the previous one's path. Resetting it to "" before the has check in each iteration fixes that. The press-and-hold handler starts the repeat timer on ACTION_DOWN and stops it only on ACTION_UP. If a parent such as the list takes the gesture, ACTION_CANCEL arrives instead and the amount keeps changing, so ACTION_CANCEL should call removeTimer as well. A test should submit a comment containing spaces and "&" and check that the stored withdrawal request carries it unchanged. It should also check the posted amount and that the wallet is reduced.